The expandable car list adapter behind the car selection screen is hard to read. Loop variables are named after what they hold rather than what they mean. Map keys are unboxed and reboxed for no reason. There are leftover temporaries and needless casts. View visibility is set with bare numbers instead of the named constants. I'd like this class cleaned up so it reads like ordinary hand-written Android code. Behaviour must not change: the same rows start unchecked, the same positions and IDs come back, and the checkbox and icon show exactly as they do now.

The adapter does four main jobs. Its constructor builds `checkedStates` by walking every group map in `childData`. For each value containing a comma, it stores the part before the comma with `false`. `getChild` walks a group's key set to find the key at `childPosition` and returns that entry. `getChildView` does the same walk to find `carId`, then sets the checkbox from `checkedStates` and shows or hides `iconView`. `getChildId` and `getGroupId` return the position as a long. All of this works. The trouble is how it reads.

The noise is specific. The constructor declares a `checked` local only to assign `false` to it once. It pulls `checkedStates` into a `states` temporary before a single `put`. It looks up map entries with `Integer.valueOf(intValue.intValue())`, which turns an `Integer` key into an int and straight back into an `Integer`. The loop variable is called `intValue`, which hides the fact that it is a child key. `getChildView` uses a bare `i` as the position counter. It keeps a `bool` temporary only to call `booleanValue()` on it. It passes 0 and 4 to `setVisibility` where `View.VISIBLE` and `View.INVISIBLE` say what is meant. The `(long)` casts in the ID methods are redundant, because an int widens to long implicitly.

I'm keeping this a pure rename-and-simplify pass rather than restructuring. `getChild` and `getChildView` both find a key by iterating the key set and counting. Pulling that into a shared helper is tempting, but it adds a new member and widens the scope. For now I rename the loop variable to `childKey` in both places and the counter in `getChildView` to `index`, matching `getChild`. That keeps the two loops visibly parallel and leaves a later extraction easy. Similarly, I keep the `int key` in `getChild` and pass it straight to `get`. Autoboxing gives the same `Integer` lookup as the explicit `Integer.valueOf`.

One point needs checking before I drop the `(Boolean)` cast. Calling `this.activity.checkedStates.get(name).booleanValue()` directly only compiles if `checkedStates` is declared with a `Boolean` value type in `CarSelectAcitivity`. The constructor assigns it a raw `new HashMap()`, so I need to look at the field declaration. If it turns out to be raw, the field type has to be parameterised there as well. I don't touch the raw construction itself here.

Behaviour has to stay identical. `View.VISIBLE` and `View.INVISIBLE` are the framework constants for 0 and 4. Implicit widening in the ID methods returns the same values. Autoboxed lookups hit the same keys. The order of key-set iteration is untouched, so the position-to-key mapping is the same. The null case is also the same: if `checkedStates` has no entry for `name`, the inlined call fails at the same point the old temporary did. I'm not changing that here. The `lastCarId` branch and the call to `CarSelectAcitivity.updateLastSelection` stay as they are.

A test should pin down four behaviours. First, after construction every comma-bearing child value has its name prefix mapped to `false`. Second, `getChild` returns the value at the given position in key-set order. Third, `getChildId` and `getGroupId` echo their positions. Fourth, `getChildView` shows the icon for a checked row or the `lastCarId` row and hides it otherwise. Those assertions should pass unchanged before and after the cleanup.